The mine data presenter implementation is named MineDataPresenterImpl, which clashes with the naming convention used elsewhere for presenters. It is being renamed to MineDataPresenter. ProprietorListActivity, which creates this presenter, has to keep compiling and keep working as before.

ProprietorListActivity extends NewGJBaseActivity, typed on MineDataContract2. Its createPresenter returns a MineDataContract2.MineDataPresenter, and it builds that by instantiating MineDataPresenterImpl, which it imports from com.taldabex.guanjia.mine.presenter. The concrete class is being renamed to MineDataPresenter in that same package. After the rename, the old import and the constructor call no longer resolve, so this activity has to point at the new name. The return type of createPresenter stays the contract's nested MineDataContract2.MineDataPresenter, so the method signature doesn't change.

One snag is that the nested interface and the top-level class now share a simple name. I keep the contract reference qualified as MineDataContract2.MineDataPresenter. I import only the top-level class, so the bare name in the constructor call resolves to the concrete type and not to the interface. Any other activity or fragment that constructs or imports MineDataPresenterImpl needs the same update. A build of the module is the main check, plus confirming that the proprietor list still loads its data.